When a beat is running on the home page, switching to the Mine tab and back loses it. The counter no longer advances on the returned page, and End cannot stop the old timer. The running beat should survive a tab switch and stay controllable. End should still stop it.

Today the base fragment inflates a fresh binding in onCreateView and runs initView, initData and initEvent from onViewCreated. In onDestroyView it unregisters from EventBus and detaches the ViewModel. The pager in the host destroys the view of a page two positions away. So going to the Mine tab tears down the home view, and coming back builds a new binding and runs the init methods again. The timer tasks probably still hold the old binding, which is why the visible page stops updating. My plan is to keep the binding on the fragment instance. If mBinding already exists, onCreateView returns its root unchanged. The init calls move into onCreateView so they run only on first creation. EventBus unregistering and ViewModel detaching move to onDestroy to match.

I prefer this to restoring timer state into a new view, because the state lives in the timers themselves. One edge case is a container that still holds the old root as a child. That needs a look, but the pager probably removes the root before the view is destroyed. Subclasses that override onViewCreated or onDestroyView to do their own setup also need checking. The test should start a beat and reach "1/7". It then switches to Mine and back, checks that End is shown and the time still reads "1/7", and checks that one tick of the counting task gives "2/7". Finally it should check that End cancels the timer, so that scheduling on it throws.